FieldDescriptor spells out java.lang.reflect.Field and java.lang.reflect.Method in full for its field, setter and getter members and in its constructor signature. Modifier and Type are already imported from that package. The fully qualified names make the class noisier to read than it needs to be, and the style should be consistent.

The class already imports java.lang.reflect.Modifier and java.lang.reflect.Type. Even so, the field, setter and getter members and the constructor's field parameter use fully qualified reflection names. This is a readability cleanup with no behaviour change. The obvious fix is to import Field and Method alongside the existing reflection imports and use the short names. A wildcard java.lang.reflect.* import would be the other choice, but explicit imports match what the file already does.

The one thing to check is a name clash. If something named Field or Method is visible in package fly.filter, or comes in through another import, the qualification may have been there on purpose. The compiler will report a clash with another single-type import, but a same-package Field or Method is simply shadowed by the new import, so a clean build does not confirm it. Any fully qualified uses further down the file should probably be shortened too, for consistency. The public constructor's signature stays the same type. No new test is needed; the existing tests should pass unchanged.